The tablet-versus-phone check is currently asked of a device utilities helper, AppUtils.isTablet(), from many places: login screens, contact views, preferences, ringtone playback and AV call handling. The answer should instead come from the application class, SametimeApplication.isTablet(), so that every caller sees one consistent result, including the login fragment's menu and info-popup logic.

The login fragment asks AppUtils.isTablet() in three places. It uses it to decide setHasOptionsMenu, so only phones get an options menu. It uses it to decide whether the info layout gets an InfoPopupMenu and a click listener. It also uses it in onCreateOptionsMenu to inflate the login and basic menus on phones and remove the log-off item. I want all three to ask SametimeApplication.isTablet() instead, as the sibling activities, adapters and managers are switching to. I keep the negations and branch structure exactly as they are, so tablets still get the popup and phones still get the menu.

Other files import SametimeApplication where they lack it, and some drop their AppUtils import once nothing else there needs it. For this fragment I still need to check whether the SametimeApplication import is already present and whether AppUtils is used for anything else before I remove that import. A test should check that a phone configuration inflates the options menu without the log-off item, and that a tablet configuration sets no options menu but wires up the info popup.